The ButterKnife view binders, starting with the one for CountryCodeActivity, look up their views through `R.ViewIdRes.<name>` instead of the usual `R.id.<name>`. The same pattern shows up in SearchApplicationActivity, ContactFragment and others. These binders should refer to the standard generated view ids so that they resolve against the layouts and the views bind as expected.

Right now the CountryCodeActivity binder calls `finder.findRequiredView` and `finder.castView` for `view_commonTitleBar`, `lv_common` and `view_group_sidebar`, and passes ids from `R.ViewIdRes`. It is unclear what that nested class is. Android's generated resource class puts view ids under `R.id`, and that is where the layout ids live. Each binding is required, so a wrong or missing id makes `bind` fail with the quoted field name in the message. The fix is to point every lookup at `R.id.<same name>`. The resource names, the field names and the error strings stay the same. I am not adding an alias or wrapper, because that would leave the odd reference in place and every binder would depend on it.

The same substitution applies to the sibling binders: SearchApplicationActivity, ContactFragment, ReportLossSuccessActivity, CreateGroupNameActivity, ErrorDetailActivity, and probably more. I need to search the project for any remaining `R.ViewIdRes` uses so none are missed. A test should inflate each affected layout and run the binder. It should check that each field is non-null and cast to its type, and that no "Required view" exception is thrown.